When the voucher timeline screen receives fresh voucher data a second time (for example after a reload), the "其他产品" (other products) footer row gets appended again. This leaves duplicate footer rows stacked under the day list. Each load should leave exactly one up-to-date footer, or none when there are no other orders.

The method that binds a VoucherMode sets the adapter on voucherListView and then, if getOtherorders() is non-empty, inflates a footer laid out like a day row and calls addFooterView. Nothing ever removes a previously added footer. So when this method runs again on the same list view, ListView keeps the old footer and adds a new one. The result is stale or duplicated "其他产品" rows. If the second load has no other orders, the old footer also lingers.

I'll keep a reference to the footer I add in a field. At the start of the other-orders section, I'll call removeFooterView with that reference if it is set, then clear it. That handles both cases: a new footer replaces the old one, and an empty list leaves none. I prefer this to calling removeFooterView blindly or rebuilding the ListView, because ListView can only remove a footer by its exact View instance. A test should bind data twice, with and without other orders, and check getFooterViewsCount after each bind.